The Glue-to-DLF incremental migration code, and its sibling application class, carry needless local aliases and numbered names. Lambdas take a generic `input` parameter and copy it into a better-named local on the first line. Request objects are named `batchGetPartitionRequest1` and `batchGetPartitionsRequest2` even though there is only one of each in scope. A `finalRequest` copy exists only to hand a request to a retry lambda. This clutter makes the partition-fetch and migration code harder to read and review. It should read cleanly, with behaviour exactly as it is today.

The two-stage Spark pipeline in the incremental app declares its stage lambdas with a parameter called `input`. Each then copies it into a meaningful local: `dbName` in the `flatMap` over database names, and `migrateTaskContext` in the `map` over contexts. The copy does nothing; it only gives the value a real name. I can name the lambda parameters `dbName` and `migrateTaskContext` directly and drop the copies, and the bodies stay as they are.

The three partition helpers follow the same pattern. Each builds a Glue `BatchGetPartitionRequest` inside a `while (CollectionUtils.isNotEmpty(awsParValues))` loop and passes it to `Utils.callWithRetry` through a lambda. The local is named `batchGetPartitionRequest1`. The compare helper also builds a DLF `BatchGetPartitionsRequest` named `batchGetPartitionsRequest2`. The suffixes distinguish nothing, since each scope holds only one request of each type. I will rename them to `batchGetPartitionRequest` and `batchGetPartitionsRequest`. The Glue and DLF types differ in spelling ("Partition" against "Partitions"), so the two names in the compare method stay distinct and do not collide. In the other application class, `BatchCreateTablesRequest finalRequest = request` exists only so the retry lambda captures something effectively final. I will have the lambda capture `request` itself.

The main risk is compilation, not behaviour. A lambda can only capture an effectively final local. Each Glue request is declared fresh inside the loop body and is never reassigned, so the renamed variable is still capturable. For `request` in the other class, I need to confirm it is not reassigned anywhere after its declaration. If it is, the copy has to stay. The copy was probably added defensively, but I have to check the method rather than assume. The lambda parameters have their own constraint. Java forbids a lambda parameter from shadowing a local in the enclosing method, so I must confirm that no local named `dbName` or `migrateTaskContext` is already in scope where the pipeline is built. Shadowing a field is allowed, but it would still be confusing, so I will check for that as well. The compiler will report either problem right away.

I considered a wider clean-up, such as collapsing `() -> { return ...; }` into expression lambdas or merging the three near-identical fetch loops into one helper. I am keeping this to naming. The duplicated loops differ in what they do with the results: one converts into a list, one feeds a queue, and one builds a map keyed by partition values. A shared helper would be a separate design decision and would change how a reviewer reads the code. Renames and dropping aliases are easy to verify by eye, and they carry no change in retry counts, arguments or control flow.

Spark closure serialization needs a thought too. Renaming a lambda parameter or removing a redundant local does not change what the lambda captures from the enclosing scope. The executors still build their own clients, as the existing comment says, so nothing new is dragged into the serialized closure.

As for tests, the observable behaviour is unchanged, so any existing tests of the migration or compare paths should pass without modification. If a test exists for the partition-fetch helpers, it should still show that unprocessed keys are looped over and that the DLF batch fetch is made once per group. A clean compile of both classes is the most important check, because it proves the captured variables are still effectively final and that no parameter name shadows a local.